The sound option doesn't work. Whatever the player picks, setSound turns both music and effects on and never records the choice, so isSound keeps reporting the old value. The options screen also can't display or save it properly. The new menus, options and loading screens also need shared access from the MIDlet to the menu font, the game text and switching the current screen. Random must be ready at startup.

Right now setSound ignores its argument. It sets SoundState.musicEnabled and SoundState.effectsEnabled to true unconditionally and leaves this.soundEnabled as it was. Because of that, isSound never changes, and turning sound off does nothing. The options screen builds its "SOUND" label from isSound and toggles with setSound(value == 0), so the label would stay stuck and the saved value would be wrong. I'll have setSound store the flag and set music and effects to the same value. The switches now live in the AudioFlags class that SoundManager reads, so I'll point at those rather than SoundState. The constructor starts with soundEnabled false, and I leave that as is. The options load probably calls setSound later, but that still needs a look.

The new screens (Settings' menu, OptionsScreen, LevelLoader) all go through the MIDlet. They need the menu font (TextRenderer.fonts[0]), the game text and display.setCurrent. I'll add those as small accessors. The text is read lazily from /Configs/text.txt on first request, so every screen shares one instance. Font 0 only exists after Settings.run adds the fonts, so getFont must not be called earlier. The constructor also initialises random so it exists before the game thread starts. A test should check that setSound(false) makes isSound false and clears both AudioFlags, and that getGameText returns the same instance each time.